Error logging is written in several different ways across the app. Some places call `LogUtil.e`, others call `LogUtil.log`, and many pass a bare `6` as the priority. In `ProfileViewModel`, the three handlers for a failed `user_info` parse use `LogUtil.e`. I want all error logging to go through the same `LogUtil` call with the named error priority, so the code is consistent, readable and easy to search.

`ProfileViewModel` has three places where it reads `user_info` from `KvStore` and parses it into a `TokenBean`: the avatar update, the name update and the signature update. Each catch block calls `LogUtil.e(Log.ERROR, "用户信息解析出错", e.message ?: "")`. It already uses `Log.ERROR` rather than `6`, so only the method name is out of line. Elsewhere the same situation is logged with `LogUtil.e` and, in one helper, with `println`, both using a literal `6`. It is odd that a method named `e` also takes a priority, and it is unclear which entry point is meant to be canonical. `LogUtil.log` already takes the same three arguments, so I'll standardise on it. I'm not introducing anything new. I keep the tags, messages and the `e.message ?: ""` fallback exactly as they are.

I still need to check inside `LogUtil` that `e` and `log` behave the same for this priority. Otherwise the output level or destination could quietly change. Other files that pass `6` also need an `android.util.Log` import. In `WeChatShare` I only swap the constant and leave its `println` call alone. Afterwards I'll search for any remaining `LogUtil.e(` calls or bare `6` priorities. Beyond a clean build, a useful test feeds malformed `user_info` and checks that `LogUtil.log` receives `Log.ERROR` and the update still goes ahead with a null bean.